The Koin factory classes in app.di are written against opaque types such as a4.r0_2, a4.m0, a4.e2_2, g5.a_2, d5.a_2 and e5.c_2, and they call a method named `e` for lookups. Nobody can tell what the SDK coroutine scope factory resolves or returns. The factories should use the real Koin and kotlinx.coroutines types and API so the wiring can be read, checked, and maintained. Behavior must stay exactly the same.

SdkCoroutineScopeFactory takes the KoinModule. In invoke it pulls ISDKDispatchers with no key, a value of type m0 keyed "sdk", and a value of type e2_2 keyed "public_job". It passes all three to loadCoroutineScope and returns an r0_2. The other factories in app.di make the same kind of lookups, and the way each argument is used suggests what the types are. m0 is keyed "sdk" next to a dispatcher and a job, so it is probably CoroutineExceptionHandler. e2_2 is probably Job, r0_2 is CoroutineScope, g5.a_2 is Koin's Scope, d5.a_2 is ParametersHolder, c_2 is StringQualifier, and `e` is Scope.get. I could add typealiases over the old names instead, but that keeps the confusion, so I am swapping in the real types directly.

The lookup keys and argument order must stay exactly as they are. The factory still ignores params, and the KDoc already says so. TransactionCoroutineScopeFactory makes the same lookups, so I am converting it and the other app.di factories in the same pass. Otherwise the opaque names would remain in the package. Anything else that refers to those names probably needs checking as well. A test should resolve this factory from a Koin scope that provides a handler under "sdk" and a job under "public_job". It should then assert that loadCoroutineScope receives those exact instances.